The "more" menu has no way to browse the skill and hero atlases. Players need to open a grid of every battle skill, where tapping a skill shows a card with its type, quality and what it does, and also a grid of every kind of hero. Without this there is nowhere in the game to read up on skills and heroes.

BattleSkill currently holds only raw numbers such as type and level, and offers getters like getLevel. Nothing turns those numbers into the text a skill card needs. The card in the atlas has to show the type name ("防御" for one of the fixtures) and a description ("提升部队防御"). So the model should resolve its type through CacheMgr.skillTypeCache to a SkillBase and hand back its name and desc. The quality name can reuse the hero quality naming: troopDescCache keyed by the level, then TroopDesc.getTypeName. I'm doing the lookup in the model rather than in the adapter so every view shows the same text.

The lookups throw GameException when a key is unknown. A bad row should not crash the grid, so each getter returns "" in that case, and a private getBase returns null, which the callers check. Elsewhere, MorePanel needs two more entries, and SkillAtlasDialog moves to FramePage and reads battleSkillCache. A test should open each atlas from the more menu, check the number of items, tap one and assert the card's type and description text for a skill and its title for a hero.